The due-date time picker fragment calls the fragment, lifecycle and time APIs through short, unclear names: a base class called `c`, lifecycle overrides like `S0`, `T0`, `e` and `p`, and helpers like `e1()`, `g0()`, `j1()` and `g.o()`. Nobody can tell which callback or library call each one is, so the code is hard to review and maintain. The reminder dialog fragment it opens has the same problem. The fragment should use the public, documented names for these APIs, so that it reads plainly and builds against the public library surface. Its behaviour should stay exactly the same.

Today the fragment extends something named `c`. It overrides `S0`, `T0`, `e` and `p`. It builds its view models with `w.a(this, …)`, observes with `androidx.lifecycle.w`, and reaches the activity, arguments, dialog and fragment manager through `e1()`, `g0()`, `l1()`, `b0()`, `g1()` and `j1()`. For the time of day it uses `g.o()`, `b`, `a`, `j` and `k` on a threeten class. From the surrounding comments and usage, I can tell what each one must be. `S0` and `T0` bracket the reminder observer, so they are `onStart` and `onStop`. `e` reads arguments, so it is `onCreate`. `p` returns the `Dialog`, so it is `onCreateDialog`. The time calls compute "now, plus two hours, minute zero". None of this is visible from the names, and that is the whole problem.

The fix is a straight rename to the public API. The base class becomes `DialogFragment`. The view-model delegates become `createViewModelLazy`, with the store producers returning `ViewModelStore` from `viewModelStore`. The observer becomes `Observer<Int>`. The remaining accessors become `requireActivity()`, `arguments`, `requireDialog()`, `activity`, `parentFragmentManager` and `dismiss()`. The time code becomes `LocalTime.now().plusHours(2L).withMinute(0)` with `.hour` and `.minute`, and `fragment.o(args)` becomes `fragment.arguments = args`. I am keeping the existing structure, including the two separate store-producer classes and the explicit `createViewModelLazy` call. I could collapse these into `activityViewModels()`, but that would change the shape of the code at the same time as the names. A pure rename is easier to verify line by line, and both producers already point at the activity store, so sharing with other fragments stays intact.

The sibling `DueDateReminderDialogFragment` gets the same treatment, since it shares the `ReminderViewModel` with this fragment through the activity store. The task creation sheet gets `TaskCreationViewModel` from `ViewModelProvider(requireActivity())`, so it should resolve to the same instance as this fragment's `createViewModelLazy` with the activity store. I should confirm that the default factory matches on both sides. Other fragments in the project probably use the same naming and need the same rename.

Edge cases need a look, though the semantics should be preserved. `requireActivity()` and `requireDialog()` throw if they are called when the fragment is detached or has no dialog yet. The old accessors sat in the same positions, and they are only used from `onStart`, `onCreateDialog` and the store producers, which all run while the fragment is attached. `is24HourFormat(activity)` takes a nullable activity, which is fine inside `onCreateDialog`. With missing arguments, both `timeInMillis` and `reminder` still fall back to 0. `DateUtils.isToday(0)` is false, so the picker opens at the present time. The two-hours-ahead start wraps past midnight on `LocalTime`, the same as before, because the rename does not touch that arithmetic.

One comment still says the observer pairs with `S0`. I should update it to say `onStart` so that it matches the new names.

Tests should check that the behaviour is unchanged. When the day is today, the dialog opens two hours ahead on the full hour. On any other day, or with no arguments, it opens at the current hour and minute. A value posted to `selectedOffset` after `onStart` updates the reminder text, and after `onStop` it no longer does. `newInstance` stores the time and the reminder under their keys. Tapping the reminder row shows the reminder dialog tagged "Reminder". Setting a time reports the combined date and reminder, then dismisses the fragment.